Analytics calls across the app reach the shared tracker through several different entry-point names for the same operation. In the article details screen every call uses one name, while other screens use others. This makes the tracking code hard to follow and easy to call wrongly. Every call in the article details screen should go through the single page-view entry point that the rest of the app is moving to. Page loads, banner impressions and clicks, comment submission and article submission should keep reporting exactly what they report today.

In ArticleDetailsActivity, five places report to AnalyticsTracker.INSTANCE through trackEvent$default. The first is the page-load callback, once the other articles are added and the progress bar is hidden. The second and third are the floating banner impression and the banner tap. The fourth and fifth are the comment dialog's onSubmit and the textSubmit click. Each call passes the full positional argument list plus a trailing bitmask and a null. The mask marks which arguments take their defaults. Elsewhere in the project the same call is written as trackEvent, trackEvent$default or trackPageViewWithDefaults, with identical argument shapes. So the need is consolidation, not a behaviour fix. I want one entry point, trackPageView$default, used everywhere, and this screen is one of the call sites still on an old name.

The smallest correct step is to swap only the method name at each site and leave every argument and mask as it is. I could rebuild the calls with named arguments or a helper, and the long null/false runs invite that. But that would change how the defaults are resolved, and it would split this screen from the sibling screens that use the same positional form. Keeping the masks literal means the mapping from argument position to default stays easy to check against the other call sites.

The masks need a careful read, because a wrong bit silently replaces a real value with a default. The page-load call uses 64508. That keeps context, category, the tracking tags from getTrackingTags() and getElapsedSeconds(), and defaults the rest. The impression and the two submit calls use 130032. That keeps context, category, action, the resource entry name and tags, and defaults the elapsed value, so the 0.0 there is ignored. The banner click uses 125936, which differs from 130032 by exactly the bit for the link slot. That is why banner.getLink() actually reaches the tracker. I have to keep that value and not "normalise" it to 130032. The click stays inside the check that the link is non-empty, so an empty-link banner still logs nothing. The comment call stays inside its try block.

Other screens need the same rename, including CheckOutActivity, ReturnDetailActivity, LiveChatMessageListActivity, ShopItem, ShippingDetailsItem and the plan bottom sheets. The tracker itself probably needs a look, so that trackPageView$default accepts this exact parameter order and mask layout. The old names should be retired only once no caller remains.

A test should capture what the tracker receives for each of the five paths and compare it with the current output. That covers category, action and entry name, the tags, elapsed seconds on page load, and the link on banner click. It should also confirm that tapping a banner with an empty link records no event.